When I edit a member card package and open "添加可替换商品" for a part, the replacement parts I picked earlier show as ticked, but pressing done without re-ticking them loses them. This hits hardest when the replacement is not among the rows currently loaded, for example one I found by searching. Earlier replacements should stay chosen until I untick them. Once I untick one, it should stay unticked when the list reloads or I search, so what I see always matches what is saved.

In replacement mode, SelectPartsActivity reads replaceProdItemModel from the intent and copies its getProdItemModelMap() into selectProdItemOld only. The comment says the selection, selectProdItem, starts empty and becomes the model's replacement map when the user finishes. The list loaders tick a row whenever selectProdItemOld holds an entry with the same prodItemId, so earlier replacements look chosen, but they are not in the selection. A replacement that is never loaded, such as one only reachable by a search, or one the user never touches, drops out at completion. So the fix is to seed selectProdItem from the same map.

I put the entries into selectProdItem one at a time, keyed by getProdItemId(), rather than calling putAll on the model's map. Tapping a row removes from the selection by product item id, and I can't be sure the incoming map uses that key, so re-keying means an untick really removes the entry. SelectServiceActivity needs the same change in its replaceable-service mode. It already seeded both maps with putAll, so there only the keying changes.

Seeding alone leaves one gap. The loaders still tick rows from selectProdItemOld, so an entry the user unticked gets ticked again on the next load or search, even though it is no longer selected. I add a selectProdItem.containsValue(modelItem) check to the main list and the history list in both activities. This works because the same object instances go into both maps. The history list and the service lists still skip VIP and preferential entries. A test should tick a part found by search as a replacement, save, reopen the picker and press done, and check that the replacement count stays 1. It should also check that an unticked replacement stays unticked after a reload.